When a guest opens a guest-pass claim link that carries its own query parameters (for example a source tag from an email), the claim form should still show the club of the invitation, not whatever club the guest last saved. This needs to be covered by a test.

The existing guest-pass tests open claim links through `DashboardActivity.routeDeeplink`, but I don't see one where the link carries extra query parameters like `?source=email`. Tracking parameters are common on links sent by email, and there are two ways this could go wrong. Matching on the whole link string could miss `claim_guest_pass` entirely. Or the parameters could push the form to fall back to the club stored through `PreferencesManager`. I still need to look at how the routing and the `GuestPassFragment` pick the club, but for this work I only want a regression test that pins the behaviour.

In the test I sign in a fresh "guest" user, save club id 2 as the preferred club so a fallback to the stored club would be visible, and start from the splash. Then I route the claim link with `source=email` and wait for the fragment tagged "GuestPassFragment" to have a view. The test should then wait until `guestPassClubName` reads "Cherry Creek", which is the invitation's club in the test data. If the link fails to route, or the form shows the saved club instead, that wait never succeeds and the test fails.